The recharge offer rows on the recharge screen display nothing about the offer. Each row is handed its recharge offer, but it only keeps it: the coin amount and the price never show up, and the row the user has picked looks the same as the others. Each row should show the number of coins it buys followed by "希氧币", its price prefixed with "￥", and should appear selected when that offer is the chosen one. Without this, users cannot tell the offers apart or see what they are about to pay for.

Today `LayoutRechargeItemBindingImpl` maps only one view, the root `LinearLayout`. `setRechargeBean` stores the bean, and a comment notes that nothing in the layout reads it. `executeBindings` does nothing except reset `mDirtyFlags`. Setting variable 49 therefore has no visible effect, which explains the blank rows. The root cause is that the binding has no references to the text views and no dirty-flag bookkeeping tied to the bean.

I will give the binding two text views, `xyValueTv` and `rmbValueTv`. The abstract `LayoutRechargeItemBinding` takes them in its constructor in the order rmbValueTv, xyValueTv, so the implementation passes `bindings[2]` and then `bindings[1]` to match. `mapBindings` then has to size its array to 3 instead of 1. Both text views get their tags cleared, as the root already does. The layout file needs those two ids, and it probably needs a selected-state background on the root. I still need to check that.

For the flags, bit 0x1 means "the bean changed" and bit 0x2 means "invalidate everything", so `invalidateAll` moves from 0x1L to 0x2L. The setter sets 0x1, calls `notifyPropertyChanged(49)`, and requests a rebind. `executeBindings` copies and clears the flags under the lock and acts when either bit is set. It builds the coin text from `getXyValue().toPlainString()` plus "希氧币" and the price from "￥" plus `getRmbValue().toPlainString()`, then sets the root's selected state from `getSelected()`. `toPlainString` keeps large or whole values from appearing in exponent notation, which matters for money.

I am not making the bean observable. `onFieldChange` stays returning false, with a note that the values are read again only when the bean is set. The other row bindings being touched alongside, such as the order item, follow the same pattern. Toggling `selected` on an existing bean will not refresh the row by itself, so the adapter has to rebind or set the bean again when the selection moves. That is a caller-side requirement and needs a check in the recharge adapter. Making the bean observable would mean changing the bean class and registering a local field, which is more than this needs.

The first edge case is a null bean. Both strings stay null, which clears the text, and selected falls back to false, so a recycled row does not keep a stale highlight. The second is a bean whose `xyValue` or `rmbValue` is null. That would throw inside `toPlainString`, so whether the server can send a missing value probably needs a look. The text is applied through `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, so rebinding the same offer is cheap.

A test should inflate the row, set a bean with known values, call `executePendingBindings`, and check three things: `xyValueTv` reads the plain coin value followed by "希氧币", `rmbValueTv` reads "￥" followed by the plain price, and the root is selected exactly when `getSelected()` is true. It should set a different bean and confirm that all three update. It should set null and confirm that both texts clear and the root is not selected. It should also call `invalidateAll` and confirm that the current bean is rendered again.